In ChaoBao3, robot status updates can crash with a NullPointerException when no listener has been registered, or after it has been cleared. When the charge state, clean state or device error changes the derived work mode, the code notifies the listener without checking that one exists. Status updates should keep the work mode current, and only notify a listener when one is set.

In three update paths in ChaoBao3, the class recomputes the work mode with parseAppWorkMode from _chargeState, _cleanState and _deviceErr. If the result is non-null, _appWorkMode is already set, and the two differ, it stores the new mode and calls ecoRobotListener.onAppWorkMode directly. Nothing guarantees ecoRobotListener is non-null at that moment. A device message that arrives before a listener is attached, or after it is detached, probably throws inside the message handling and can drop the rest of that update.

The simplest fix is a null check around each of the three calls. The assignment to _appWorkMode stays outside the check, so internal state keeps tracking the device whether or not anyone is listening. I'd also consider a single helper that notifies, which would dedupe the three copies. But the blocks already repeat the parse-and-compare logic verbatim, and a local guard keeps the change small. Other places in the class that call ecoRobotListener probably deserve the same look.

A test should push a status change that flips the work mode with the listener null. It should then confirm no exception is thrown and that _appWorkMode updates. The same change with a listener set should still deliver exactly one onAppWorkMode call.